Across the app's SOAP calls, we try to send "Connection: close" so each web service request doesn't leave a kept-alive connection behind. Today that header is set on the transport's connection only after `call` has already returned, so it never reaches the server, and requests still go out with whatever default connection behaviour applies. We want every SOAP request, including both absent-report calls in AbsentReportActivity, to actually carry "Connection: close" when it is sent.

Right now each background task builds an `HttpTransportSE`, invokes `call(namespace + method, envelope)`, and only afterwards does `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has been written and the response read. So the header is applied after the call, where it probably does nothing useful. It may even open a fresh connection object just to set a property on it. In AbsentReportActivity this pattern appears twice, for `PRINT_ABSENT_REPORT_DATE_WISE` and `ABSENT_REPORT_DATE_WISE`, and the same mistake is repeated in many other activities, fragments and adapters.

I could move the `setRequestProperty` line before `call`, but `call` likely obtains its own service connection internally, so a property set on a separately fetched connection wouldn't carry over. The ksoap2 overload of `call` that accepts a list of `HeaderProperty` applies headers to the connection it actually uses. Passing `Collections.singletonList(new HeaderProperty("Connection", "close"))` keeps each call site to one line. That means importing `java.util.Collections` and `org.ksoap2.HeaderProperty` in every touched file. Exception handling stays as it is: IO and XML parse errors are still only logged. It's worth checking that the bundled ksoap2 version has the overload and accepts a `List`. A test should capture an outgoing request, for example against a local stub server, and assert it includes "Connection: close".